In ProjectBoardActivity, the local variables inside setFormData, which builds the table rows for a project board bucket, have names that are hard to read: line_1 for the header row, line_x for each data row, and data_index for the loop counter. They mix snake_case into Kotlin code that otherwise uses camelCase, and they say nothing about what they hold. Please rename them so the header row, each data row and the row index are clear at a glance. The function's behaviour and output must stay exactly as they are; this is a readability cleanup only.

setFormData builds a list of string rows. The first row is the header. It starts with a blank placeholder cell when addFirstColumn is set, then adds the title of every header entry whose visible is null, TABLE or ALL. After that, each entry in bucket.data becomes one row. That row starts with "查看详情" when addFirstColumn is set. For each header entry that passes the same visibility test, it adds a value. For user-typed columns the value is the nickname looked up through PmsRepository, or an empty string if the value is null or the lookup throws. For other columns it is the value's toString.

The problem is only naming. line_1, line_x and data_index are snake_case in a Kotlin file. They also describe position ("line 1", "line x") instead of role. I'll rename them to headerRow, row and rowIndex. These are all locals, so no caller, signature or other file is touched.

I'm deliberately not restructuring anything else. The duplicated visibility condition could be pulled into a helper. The repeated bucket.data!![rowIndex] lookup could be hoisted. The index loop could become a direct iteration over rows. Each of those is a reasonable cleanup, but each widens the change past a rename and makes it harder to confirm the behaviour is identical. The existing comments explain why the header and data filters must match, and that a missing non-user key shows as the text "null". I'll keep those comments as they are, because the semantics don't change. The Chinese inline comments stay too.

To verify, I'll check that every reference is renamed consistently, including the final tableDatas.add calls and the index expressions inside the user lookup branch. A missed spot would either fail to compile or, in the worst case, point at the wrong variable. There are no behavioural edge cases to add. If tests exist for this function, they should still pass unchanged. One worth having would feed a bucket with mixed visibility values and a null user field, with addFirstColumn both on and off, and assert the exact header and row contents and that the column counts line up.